The confirm and dismiss buttons in ComposeHelpers.NoticeDialog render with no label, so users see blank buttons and cannot tell which one confirms and which one dismisses. Each button should show text: the app's Done for confirm and Cancel for dismiss.

Today DialogButton's invoke, when it is not skipping, calls Widgets.clickable with Widgets.BUTTON, the onClick lambda, a null content and true. Nothing is ever drawn inside the button. The class comment even says it carries no label. The tag already tells the two slots apart: 2 is confirm and 3 is dismiss. So I can choose the text from the tag and need no new field.

I'll resolve the text with StringResources.stringResource inside the composition. Tag 2 gets R.string.common_done and every other tag gets common_cancel. That keeps the text localized through the app's shared strings, which is better than hardcoding "Done" or "Cancel". Then I'll render it with Widgets.clickableText, passing the label and onClick, so I don't have to build a text child for the null content slot. Any tag other than 2 falls to Cancel, which is fine because only 2 and 3 are used. The skip path does not change. The class comment needs to be updated. A test should check that tag 2 shows Done, tag 3 shows Cancel, and clicking either one still runs onClick.